Several views clear their background by passing a bare 0 to setBackgroundColor. This works, but a reader has to know that 0 means fully transparent ARGB. The calls should state that intent by name across the realtime list, chart, count and value views, with no change in behaviour.

In resetRowColors, the bid, ask, last and change text views get setBackgroundColor(0) and then setTextColor(Color.WHITE). The 0 is an ARGB int with alpha zero, so the backgrounds are cleared. The text colours right beside it use named Color constants, so the bare literal looks inconsistent. It also reads like "black" or "unset" rather than "transparent". Color.TRANSPARENT has the same integer value, so swapping it in changes readability only, not rendering. I'm not switching to setBackground(null) or setBackgroundResource(0). Those drop the background drawable entirely, which is a different behaviour. Keeping setBackgroundColor keeps the result identical.

The same literal appears in MainContentChart, RealtimeChartFragment, MainValueView, Chart and RealtimeCountFragment, so I'll update those together to keep the codebase consistent. Each of these files needs android.graphics.Color imported. MainContentChart and RealtimeCountFragment already use Color.WHITE or Color.BLACK nearby, but RealtimeChartFragment, Chart and MainValueView still need a check. A test isn't really warranted. At most, a check could confirm that the reset rows end up with a transparent background colour and white text.